The notification builder's two private helpers, the one that builds the tap intent and the one that builds the delete intent, use unclear local names. The class parameter is called `any`, and the PendingIntent request code sits in a variable called `notiId`, which reads like a notification ID. Someone reading it could easily take the 1001 value for a per-notification identifier. Rename these so the code says what it means. Behaviour must not change.

Right now `getPendingIntent` and `getDeleteIntent` each take a `Class<?> any`. They build an explicit broadcast Intent aimed at that class, put the JSON payload into the "message" extra, and call `PendingIntent.getBroadcast` with a local `notiId = 1001` and `FLAG_UPDATE_CURRENT`. That value is the request code of the PendingIntent, not a notification ID. The existing comment already says every notification shares request code 1001, so a newer intent's extras replace an older one's for the same receiver. Calling it `notiId` hides that. I'll rename it `requestCode` and rename `any` to `receiverClass`, because it is the target of a broadcast.

This is a rename only. The value 1001, the flag, the extras and the target class all stay the same. The shared request code and the overwrite it causes are a separate question, and changing them isn't part of this task. Both parameters are private to their methods, so no callers have to change. The same naming cleanup is going on in other classes at the same time, such as `NewsThread` becoming `NotificationThread` and `d` becoming `quitDialogBuilder`. There's no new behaviour to test. A compile check plus a quick check that tapping and dismissing a notification still reach the same receivers with the same "message" extra should be enough.